When the MIDI repository auto-connects selected devices, a device can be opened more than once. Opening is asynchronous, and a device whose open is still in progress still looks "not connected". If the selection logic runs again during that window, for example because the device list refreshes, it starts another open for the same device. That can leave duplicate output ports feeding the forwarder. Each device should be opened only once. A failed open should still be retried the next time.

Right now the selection pass in `connectSelected` keeps every device from the distinct list whose `connected` flag is false, and then calls `mgr.openDevice` with a `MidiDeviceOpenedListener`. The port is recorded in `openedPorts` only once that callback fires. Until then nothing marks the device as in flight. A second pass before the callback sees it as unconnected and opens it again. The root cause is this gap between asking for the open and recording the port.

I plan to keep a set of device ids whose open has been requested but not yet recorded. I add the id just before `openDevice` and skip any id in the set when building `notConnectedYet`. I could flip `connected` on the info object early instead. But that flag probably drives what the UI shows, and it would claim a connection that may never happen. A separate set says exactly "in flight" and nothing more.

The hard part is clearing entries so a device is never stuck. The listener must drop the id when it gets a null device, and when `openOutputPort(0)` returns null. Otherwise a failed open blocks every retry. On the device-list refresh, where the ids in `openedPorts` are gathered into `tmp`, I prune two kinds of ids. I remove ids that now appear there, because they are open. I also remove ids missing from `newIds`, which probably means the device is gone.

Threading needs a look. The callbacks run on whatever handler `openDevice` is given, and that may not be the caller's thread. A plain `HashSet` is only fine if the two share a thread.

A test should check that two selection passes before the open callback cause exactly one `openDevice` call. It should also check that after a null device or null port, a later pass opens the device again.